When syncing country codes fails partway, an exception in onPostExecute jumps to the catch block, and the database helper opened for the sync is never closed. The connection stays open after a failed sync. Whatever happens during the sync, the database should always be closed afterward.

Right now onPostExecute in SyncCountryCodesService builds the DatabaseRepository inside the try, then opens a writable database, begins a transaction, and processes the countries. It calls dbHelper.close() only at the end of the try. If anything throws along the way, such as a bad JSON entry or a database error, control goes to the catch, which only reports to TrackerService.trackError. The helper is out of scope there, so nothing closes it. The fix is to create the helper before the try and also call close() in the catch.

A finally block would be tidier, but I am matching the shape used in SyncPhoneNumbersService, which gets the same treatment, and I keep the existing close() on the success path. I still need to confirm that close() is harmless when the open or the transaction never finished. A test should force an exception mid-sync and check that the helper ends up closed and the error is still tracked.